Every static info screen (Why Us, About Us, Contact Us, Saving, the tips, training and credit pages) repeats the same action-bar setup and back-button handling. Copies drift, and each fix or new page means touching many files. These screens should share one implementation, while each keeps its own title and layout.

Today WhyUsActivity extends AppCompatActivity. In onCreate it inflates ActivityWhyUsBinding, sets the root as content, and makes four display calls on supportActionBar!!, then sets the title "Why Us". onOptionsItemSelected sends android.R.id.home to onBackPressed. The drawer and menu pages copy this almost word for word. The only differences are the binding, the title string, and whether the home check is written as an if or a when. The two forms behave the same, so nothing depends on that split.

I'll put one base class in the uid package. It takes the title and the binding's static inflate function as constructor arguments, and each page becomes a one-line subclass. Passing the function reference keeps each screen's layout typed to its own binding, without reflection or an abstract hook every page would have to override. The base class has to keep the exact toolbar calls and the home-to-back behaviour, including the !! on supportActionBar.

Still to check: the manifest entries and intents should probably keep working, because the class names and packages don't change. A quick test should open each page and check the title and that up-navigation finishes the activity.